The sign-up screen's binding exposes the birthday field only as dateOfBirthComponent and dateOfBirthInput. Code that wants to refer to it simply as a date input has no matching field. We want the binding to offer that name too, pointing at the same birthday view, without disturbing the existing aliases.

ActivitySignUpBinding already gives several public final aliases to its views. The birthday field, inputActivitySignupBirthday, is typed CustomComponentInputView and is assigned in the constructor to both dateOfBirthComponent and dateOfBirthInput. I want one more alias, dateInput, of the same type. It gets declared next to the other date fields and assigned the same inputActivitySignupBirthday in the constructor, so all three names point to the one view.

I'll add an alias rather than rename an existing field, because callers probably still use the current names. I'll check which caller needs dateInput, probably somewhere in the sign-up flow such as QuanomexSignUpFragment. The field is final, so it has to be set in the constructor or the class won't compile. A test should check that dateInput, dateOfBirthInput and dateOfBirthComponent are all the same instance as the birthday view.